The coupon list adapter in CouponListController keeps its own private row holder, with field names that differ from the holder used for the same coupon row layout elsewhere in the app. We now have two definitions of one row shape, and they drift apart: the debug log in bindHolder already prints "holder.myMap" even though the field is called item. I want this adapter to use the app's common holder for the coupon row, so there is one definition to maintain. Rows must look and behave exactly as they do now.

Today getView inflates R.layout.item_fuwushang_coupon only when convertView is null. It fills a CouponViewHolder with the root RelativeLayout, the name and original-price TextViews, three digit ImageViews and the car-type ImageView, then stores the holder in the view's tag. On a recycled row it reads the holder back from the tag, and on every row it then blanks the two texts. bindHolder then takes items.get(position), sets the title and the struck-through "原价 ¥" price, and truncates "price" to an int. Below 10 it shows one digit image in the middle slot. Below 100 it uses the middle and right slots. Otherwise it uses all three. Last, it hands "type" to imageLoader.applyCarTypeBackground along with the car-type image and the root layout.

The need is structural, not a bug in rendering. The same row is described by two holder shapes. The log line referring to holder.myMap suggests the other naming is the one used elsewhere. I plan to switch this adapter to CouponItemHolder, with its fields myRlMain, myTvName, myIVOldPrice, myIVPriceOne, myIVPriceTwo, myIVPriceThree, myTvFuWuLeiXing and myMap. Once nothing refers to the private CouponViewHolder, it can go.

Another option is to keep the clean local names and bring the shared holder in line with them. That would mean touching every other user of the shared holder, and I would have to look at each one first. Adopting the existing names keeps this to a mechanical rename inside one adapter. Some of those names are unclear. myIVOldPrice is a TextView, and myTvFuWuLeiXing is an ImageView. I still keep them exactly as the holder declares them rather than renaming the holder in the same step. The casts in getView stay what they are now, TextView for the original price and ImageView for the car type, so the field types must match those. I still need to check the holder's declarations for that. I also need to confirm the fields are reachable from this inner adapter, not private.

Every access has to move together: the field assignments in the inflate branch, the cast on getTag, the parameter type of bindHolder, the two setText("") resets, and each use in bindHolder, including the three imageLoader calls and applyCarTypeBackground. If I miss one, the project won't compile, which is useful here. The casts mean a tag holding the old holder type would fail at runtime. Since this adapter sets the tag itself, that cannot happen once the creating branch and the reading branch use the same type.

The behaviour I must not disturb sits at the boundaries. A price of 9 or 9.9 gives one digit in the middle slot. A price of 10 switches to two slots. 99 and 99.5 stay at two, and 100 uses all three. A non-numeric price still throws NumberFormatException, and a position outside items still makes get throw, just as now. The null check on carType is unchanged. So are the paint flags: setFlags still replaces them with only strike-through and anti-alias.

A test should bind rows with prices 9, 10, 99 and 100 and check which of the three digit views are VISIBLE or GONE, and which views each imageLoader call receives. It should also reuse one convertView for two different items and check that the name and original-price texts show the second item, not stale text. Finally, it should confirm that the original-price text reads "原价 ¥" followed by the raw origPrice string.